When a connected-environment authentication failure is thrown directly, not wrapped in another exception, the servlet sends it to the default error handler instead of the unauthorized one. Clients then get the wrong response for auth failures. Both direct and wrapped authentication failures should be answered as unauthorized.

In the servlet's catch block, the error header is set from the exception message, falling back to PROCESSING_ERROR_MESSAGE. Routing then looks only at e.getCause(): if the cause is a ConnectedEnvironmentAuthenticationException, UNAUTHORIZED_HANDLER handles the request, and anything else goes to the default handler. That works when the admin run wraps the auth exception. Now, with other files changing, the auth exception can probably also reach this catch unwrapped, and then getCause() is most likely null or unrelated. The request falls through to the default handler, so the caller gets the wrong kind of error.

I'll widen the condition to accept the exception itself or its immediate cause, and update the comment to match. I'm not walking the whole cause chain. Nesting deeper than one level isn't expected, and it could start routing unrelated failures as unauthorized. The header logic stays unchanged. Tests should cover three cases. A direct auth exception routes to UNAUTHORIZED_HANDLER. A wrapped one still does. Any other exception goes to the default handler.